The start command writes a PNG of the app's screen, but it draws only the activity's window. When a dialog or a popup window is open, such as the live view's settings panel, the shot leaves it out. That makes the shots useless for checking those screens. The shot should show whatever is open on top of the activity, over the activity with the activity dimmed behind it. The run should also not stall or misbehave because the test host cannot decode the sounds the app plays. The host should treat each sound as a short clip.

Right now `write` measures the activity's decor view at 720 by 1280, lays it out, draws it into a bitmap and saves it under target/start. A dialog or a `PopupWindow` lives in a window of its own, so it never reaches that canvas. The steps runner looks up views only through `activity.findViewById`. Because of that, a step cannot click into a panel that is open, and a shot cannot show one. The live view's settings panel is a popup, so I cannot drive or capture it at all.

I'll add one helper that returns the content of whatever is showing on top, or null. It checks `ShadowDialog.getLatestDialog()` first and returns its decor view if the dialog is showing. Otherwise it asks the application's shadow for the latest popup window and returns that popup's content view if it is showing. I'm making it package-level and static so the steps runner can use the same lookup: search the top view first, then fall back to the activity. Keeping one definition of "what is on top" stops the shot and the clicks from disagreeing. I considered attaching real windows to a window manager, but Robolectric does not composite windows, so drawing the top view by hand is simpler.

When drawing, I measure the top view AT_MOST 640 by 1200 and lay it out at its measured size. I translate the canvas so the view sits centred on the 720 by 1280 screen, then fill with 0x40000000 to dim everything behind it. That fill happens after the translate, but `drawColor` fills the whole clip, so the dim still covers the full screen. Then I draw the view. This ignores a popup's real anchor or offset, which is acceptable for a picture. Only the latest dialog or popup is considered. If a dialog was dismissed while an older popup stays open, the popup still wins, because the dismissed dialog is no longer showing. Stacked dialogs show only the newest one.

For sound, Robolectric's `ShadowMediaPlayer` needs media info for each data source, or setting a player's data source fails. So at the start of `start()` I set a provider that gives every source a 1000 ms duration. The steps runner needs the matching change: look ids up in the top view, accept `android:` ids from the system package, and let `row:` select a spinner item. A test should open the settings popup and confirm that a view inside it can be found and clicked. It should also check that a shot taken with the popup open differs from one taken with it closed.